The model classes annotate their fields with an unclear annotation, fx.b_2, and take n30.f_2 as the marker parameter in their companion and default-argument constructors. A reader cannot tell from these names that the fields map to JSON keys or what the marker is. UserProfile2 and the other models should state their dependencies openly, using Gson's field-name annotation and Kotlin's default-constructor marker type. The JSON key strings and behaviour must stay exactly the same, so serialization keeps producing and reading the same payloads. This matters so anyone reading or changing the models can follow the serialization contract.

UserProfile2 carries about two dozen fields, each tagged with fx.b_2 and a string such as "id", "real_name", "is_verified" or "free_yr_info". Its nested Companion has a private no-argument constructor and a second public constructor that takes an n30.f_2 and simply delegates to this(). Nothing in the class says what fx.b_2 or n30.f_2 is. From the way they are used, the annotation is probably Gson's SerializedName and the marker is probably Kotlin's DefaultConstructorMarker, but that should be confirmed before relying on it.

The need is readability and consistency across all the models. Sibling classes such as AppList, PaymentAccountModel, TransferStatusModel, CouponRequest, PostItem, ClubOwnerDetails and PlayedGamesResModel use the same two unclear names in the same roles. They should all move to the real Gson and Kotlin types together. If only some move, the project ends up with a mix of conventions.

I will use the fully qualified com.google.gson.annotations.SerializedName on each field and kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor. The file already refers to fx.b_2 and n30.f_2 inline rather than by import, so this follows its existing style. Some siblings, such as PostItem, PlayedGamesResModel and ClubOwnerDetails, import the names, and switching those imports is fine there. UserProfile2 still imports n30.l_2, which appears to be unrelated to this work, so I leave it in place. I also keep every key string unchanged, including the odd "is_verified" key that maps to a status string. That field's comment stays as it is.

The main risk is changing wire behaviour by accident. Each key must stay character for character the same, and no field may gain or lose an annotation. Field types stay the same too: Long for dateOfBirth, Integer for firstId and preferenceId, and float for respectPoints. The Companion constructor keeps its parameter name and still delegates to this(). Any callers that pass null as the marker need a look to make sure they still resolve to this constructor. The static Companion field initialiser passes null, and null still matches the new parameter type without ambiguity.

Before replacing fx.b_2 wholesale, I also need to check whether anything else in the project refers to it or to n30.f_2, because the unshown files may depend on them. A useful test is a Gson round trip on UserProfile2 using a JSON object that covers every listed key. It should check that each value lands in its field, with special attention to "is_verified", "dob" and "free_yr_info". Serializing the object back should produce the same key names. A similar small round trip on one of the sibling models would confirm the annotation really comes from Gson.